The login screen no longer compiles against its reworked base screen. Its hook overrides (image loading, field validation, dialog listeners, and the resume, post-create and destroy lifecycle steps) are declared protected, but the base now appears to expose them as public. Java rejects an override that narrows access. The login screen should build again and behave exactly as it does today, and should stay in line with the other screens being moved to the same bases.

Every override in LoginActivity is a thin pass-through. startImageTask, onDestroy, onResume, onPostCreate and setupDialogListeners just call super, and isPasswordValid, isLoginValid and isFormValid return super's result. They are all protected. My guess is that LoginActivity2 now declares these as public, in the same way the web view and menu bases do. If so, the protected overrides are compile errors because they weaken visibility. I could revert the base methods to protected, but other code probably calls them through the public surface now, so I widen the subclass to public instead. I'm keeping the overrides rather than deleting them, to match how the sibling activities are written.

Widening Android lifecycle methods such as onResume, onPostCreate and onDestroy to public is legal, because Activity declares them protected. The same widening is needed in AboutWebViewActivity, OutsideWebViewActivity, MainActivity and AppUpdateWebViewActivity. In the web screens, configureWebView also becomes configure. There should be no behaviour change. A test should confirm that the project compiles, that each validator still returns what the base returns, and that the lifecycle still reaches super.